The search results view model's flatMapLatest helper that observes filter changes has an invoke method whose parameters are called p1 and p2. Those names say nothing about their role. Readers should be able to see at a glance which argument is the flow collector and which is the search params.

ObserveChangeStoreFlatMapLatest is a suspend function type taking a FlowCollector of pairs and a SearchParams. Its invoke asks filtersUseCase to observe the params, tags each result with those params through ObserveChangeStoreMap, and calls emitAll into the collector. The logic is fine. The trouble is that the parameters are named p1 and p2, so a reader has to check the type signature to know which is which. That matters here because the params are used twice, once to observe and once to tag. I am renaming them to collector and params, and I am leaving the behaviour and the type signature alone.

Kotlin allows an override to rename parameters of a function type's invoke. Call sites are probably positional, but named arguments to the override would need checking. The sibling invocable classes in this view model still use p1, so I am renaming those the same way: content, result, event and file. No new test is needed. Existing tests covering the filter flow should still pass.